The goal-metric fallback in GoalItemRenderer calls an unclear helper, e49.N, to turn underscores into spaces. Nobody can tell what it does without looking it up. I want this string replacement to use the standard Kotlin library call, so readers can trust it. The same cleanup is happening across the codebase.

In the default branch for unknown metrics, GoalItemRenderer passes listeningGoalDto.getMetric() through e49.N with "_" and " ". It then upper-cases the first character using Locale.ROOT when the result is not empty. The comment says "total_hours" should become "Total hours" and an empty code stays empty. The helper's name says nothing about its job. The same pattern appears in RowMapper's escaping and RowMapperLibraryCopies' tab/newline cleanup, and e49.J for case-insensitive equality is handled the same way elsewhere.

I'll call kotlin.text.StringsKt.replace with ignoreCase set to false and add the StringsKt import. This probably matches what e49.N did: a literal, case-sensitive replace of every occurrence. I should check e49.N's body to confirm it replaces every occurrence and has no regex or case handling. A test should check that "total_hours" renders as "Total hours", that a metric with several underscores has all of them replaced, and that an empty metric renders as empty.